The profile screen's auth callback still reaches the activity's user-fetching view model through the old `viewModel` name, and that name no longer matches the activity's account view model. The code needs to use the account view model so that signing in and ignoring a user keep working.

In ProfileAuthCallback, both branches call `activity.viewModel.fetchUser(...)`. One passes `IgnoreUserModel.IGNORE_USER`. The other, kind 0, passes a `ProfileStateHandler(activity, 6)`, which moves the screen to the logged-in layout after the fetch. The activity's property that holds the account view model is being renamed to `accountViewModel`. The `viewModel` name was probably ambiguous, since ProfileInitializer already builds both an AccountViewModel and a ProfileCompatViewModel for the activity. DialogClickHandler's kind 6 switches to `activity.accountViewModel` for the same reason. Leaving this file unchanged would probably break the build or call the wrong model.

The fix is only the rename at both call sites. The arguments and the early return when `result` is null stay the same. I'd still check the rest of the project for any other `activity.viewModel` uses. A test should confirm that a successful sign-in fetch still reaches ProfileStateHandler kind 6 and switches the layout.